Wall metrics are stored with `metricType` and `value` as text columns, while the other numeric fields (`groupId`, `timestamp`, `pageId`, `userId`, `sent`) are integers. The metric type and value should be stored and read back as integers. That gives the table a consistent numeric schema and avoids string round-tripping. The table definition, the schema validation and the DAO's inserts and queries all need to agree on the new column types.

Right now `WallMetricDaoImpl` binds `metricType` and `value` with `bindString`, in `bindColumns` at positions 3 and 4 and again at positions 10 and 11 in the second statement. The query path then rebuilds each `WallMetricEntity` with `_cursor.getString` for those two columns. The create statement declares both as `TEXT NOT NULL`, and the validation map in the open delegate expects "TEXT". So the entity's getters presumably return strings today. Once `WallMetricEntity` exposes them as ints, this DAO will no longer compile unless it changes too.

I'll switch both binding sites to `bindLong` and read both columns with `_cursor.getInt` in the constructor call, matching how `groupId`, `pageId` and `userId` are handled. In the open delegate, the `CREATE TABLE` and the `TableInfo.Column` entries for these two columns become "INTEGER". Because the columns are part of the composite primary key, the key definition stays the same but now covers integer values. The identity hash that the create step writes is not updated in the lines I'm touching. Whether it, the database version, or a migration for existing installs with TEXT columns needs changing is something I still have to check, or schema validation may fail on upgrade.

The entity class itself has to change its field types, and any callers that build metrics from strings need updating. A test should insert entities with integer metric type and value, query them back, and assert that they match. It should also confirm that two rows differing only in `value` both persist under the primary key.